The contract management module and the select-list module each keep their own copies of the same utility classes (file upload task, picture helpers and so on). We want each helper to have a single home that both modules use, so fixes don't drift between duplicates.

This file imports FileUploadTask and PictureUtil from the contractmanagement utils package, while its sibling in selectlist imports its own FileUploadTask, FileUtils, Utils, ExitEnsurePop and FileDownLoadService. The duplicates are probably near-identical copies that grew in parallel. I'm consolidating: FileUploadTask moves to the shared crm.util package. PictureUtil stays canonical in selectlist.utils. FileUtils, Utils, ExitEnsurePop and FileDownLoadService stay canonical in contractmanagement, and the selectlist file switches to those. Here that means repointing two imports and leaving FileUtils and Utils on the contractmanagement path.

Only the package changes. The call sites still use the same class names, so the method signatures and constructors of the chosen copies must match what this file calls. I still need to check that the two PictureUtil copies behave the same, for example their compression or rotation handling. I also need to delete the now-unused duplicate classes and check that the module dependencies let contractmanagement reach selectlist and crm. A test should cover an upload and a picture handling path in both modules after the switch.